The main screen's study/discover list has no test for what happens when the server cannot be reached. If the request fails, the app should stay running, log the failure, and leave the list as it was, with no items and no crash. This behaviour should be covered by a test.

In this test, MainActivity runs against a mock server. It checks that tapping an item opens ProblemInfoActivity with the right title and HTML content. Nothing checks the failure path, so a regression there would go unnoticed. That matters because a network error in an activity callback can crash the whole app. I extend the same test instead of writing a new one, because the server and the start() helper are already set up there. I shut the server down, start a fresh activity, and click tvMainTabDiscover to trigger the load.

Asynchronous failures are tricky because the test has no clean completion signal. A fixed sleep would be flaky. Instead I wait until ShadowLog has entries under the "hlzyzs" tag, which probably marks when the error handler has run. That requires adding the ShadowLog import. Once the log appears, the test asserts that the adapter of rvTabStudy reports zero items. The activity surviving to that point shows that nothing crashed.